Screens that open the release-message dialog reach it through a mix of entry points: a `launcher` object with `sendToFragment`/`sendToActivity`, and direct `sendToFragment`/`sendToActivity` calls. The homework category list's "add homework" buttons should open it through the same single entry point as the other screens, with unchanged behaviour.

In this fragment there are two teacher-facing "add homework" actions: the `actionTv` click in the empty view and the `View.OnClickListener` built when `isTeacher` is true. Both track the click and call `ReleaseMessageDialog.launcher.sendToFragment(this as Fragment, 6, homeworkType = Homework.Type.COMMON)`. Other callers, such as `MessageCategoryListFragment`, `MessageActionHelper` and the card click handlers, are moving to one `ReleaseMessageDialog.launchSend` function that takes either a fragment or a context. So I am switching both calls here too, so the dialog has a single way in.

I keep the arguments the same: the fragment cast, type 6 and the named `homeworkType`. The new entry point has to accept `homeworkType` by that name. The other callers show it also accepts `message`, `punchMode` and `reqCode`. Whether `launcher` can be dropped still needs a look, because the survey template screen still calls `ReleaseMessageDialog.sendToActivity`. A test should check that tapping either button as a teacher still opens the dialog with type 6 and the common homework type.